The date-range setup in the online admission screen is hard to follow because its local variables have meaningless or numbered names. The start-date and end-date strings are called `b` and `c`, and the end-date picker listener uses `cal2` and `sdf2`. Anyone changing this code has to trace each variable to work out which date it holds. Please give these locals names that say which date they represent. Behaviour must stay exactly the same: the same initial text in both fields and the same picker results.

Today the activity builds two "day-month-year" strings from `Calendar` values for the start and end dates. It adds one to the zero-based month, stores the strings in `b` and `c`, and passes each through `SMSUtils.changeDateFormat` from "dd-MM-yyyy" to "dd MMM, yyyy". The results go into `appstartdate` and `appenddate`, so both fields start with today's date. The second `OnDateSetListener` creates `cal2`, sets it to the chosen year, month and day, formats it with `sdf2` using `myFormat2`, and writes the text to `appenddate`. None of this is wrong. The problem is that `b`, `c` and the "2" suffixes tell a reader nothing about which date each value holds.

I plan to rename `b` to `startDateText`, `c` to `endDateText`, `cal2` to `endDate` and `sdf2` to `sdf`. Each new name states the role of the value, and the comments already there still describe the code correctly. Dropping the suffix from `sdf` is fine because the formatter lives inside the listener's lambda. The first listener's body still needs a look before I settle on this, though, since it may declare its own `sdf` in its own lambda. That would be harmless, because each lambda has its own scope and nothing shadows anything. I'm leaving `myFormat2`, `startDay2`, `startMonth2`, `startYear2`, `current` and `current2` alone to keep this pass small. They could be cleaned up later.

All of these are locals inside one method, so no other code has to change. There is no new logic to test. A check could confirm that both fields show today's date in "dd MMM, yyyy" form when the screen opens. It could also confirm that picking an end date writes that date to `appenddate` in the same format.